Tapping the My Stocks widget launches the app, but the app does not open on My Stocks. Tapping a news headline switches to News, but the story never opens. A widget tap should land the user on what they tapped, whether the app was already running or is starting cold.

In Main's intent handling, the My Stocks widget branch only logs and reports a metric, so nothing changes the visible section. The fix depends on whether the activity has already initialized. If initDone is true, I can call itemSelected(MenuId.MY_STOCKS) directly. If not, calling it now would run before the menu exists. Instead I store MY_STOCKS as the STICKYMENU setting through BloombergHelper.saveSettings, and the first selection after init probably reads it from there. I still need to check that the startup path actually honours STICKYMENU.

For news, processPendingOps already finds the op, sets the "delay" extra and selects NEWS. But nothing then consumes the op. So right after itemSelected(MenuId.NEWS) I hand off to newsContainerPanel.takeCarePendingOps(), which opens the story and drops the op so it does not replay. Tests should cover both launches, running and cold start: the app lands on My Stocks, and the tapped story is shown, waiting out the delay when it is set.